On the scoring detail screen, switching quickly between the all-gyms tab and the other tab can show the wrong list. A slow response from the earlier tab's load still gets accepted and its profiles are added after the reset for the new tab. Only the most recent load's results should ever appear.

Right now every load passes the same `requestTag` to the `LoadScoringJob` builder. `onLoadScoringEvent` checks `done.hasFailed(this, requestTag)` before adding `done.value2` to `mList`. Because every load uses that same tag, a late event from a previous tab passes the check. It then adds its items into the list that was just reset for the current tab. The tag can't tell one load from another. I could try to cancel the earlier job, but whether the job framework supports cancelling needs a look. A per-load identifier is simpler and stays local to this screen.

So I'll keep a `loadCount` field and increment it on each load. I'll build the job with `requestTag` plus the count, and check events against `requestTag` plus the current `loadCount`. An older response then carries a stale id and is presumably rejected by `hasFailed`. Whether that is the right outcome depends on how `hasFailed` handles a mismatched tag, so I still need to confirm it returns true and does nothing visible. A test should start two loads in sequence, deliver the first one's event last, and assert that only the second one's profiles end up in the list.